On the video detail screen, if I open the comment box from the bottom bar, close it without sending, and then tap reply on an existing comment, my reply is posted as a new top-level comment. It does not go under the comment I answered. Replies should always land in the thread they answer, however the comment box was used before. The same flow exists on the news, media, government, watch-video and square-talk detail screens.

When I trace the flow, cancelling the box probably leaves the dialog alive, with the send listener that writeComment attached for top-level comments. Tapping reply then sets mCommentid and reuses that dialog, so the top-level listener sends the request. That listener fills in userid, connid, newsid and the text but never sets a headid. The server then takes the reply as a fresh comment. One fix would be to drop or rebuild the dialog on every reply or cancel. But that listener logic is spread over six activities, each with its own dismiss-and-drop rules. It is simpler and more robust to make each top-level listener set the headid from mCommentid whenever it is non-null. Then whichever listener ends up sending, a pending reply target is honoured, and top-level comments with no target stay as they are. The risk is a stale mCommentid turning a later top-level comment into a reply. I still need to check that mCommentid is cleared when the box is opened for a top-level comment.

The same change goes into DongguaVideoDetialsActivity, WatchVideoDetialsActivity, NewsDeatailsActivity, MediaNewsDetailsActivity, GovernNewsDetailsActivity, and SquareTalkDetailsActivity, where the request is built on a ReqComments named demand. The test follows the exact sequence for video 801. It waits for comments 9101 and 9102, opens the box through mCommentsLayout, and cancels its dialog. It then replies on the first row and sends. It checks that exactly one comment of type 4 exists for 801 and that the viewer's comment carries headid 9101.